Several activity-result paths compare or set the result code using the bare literal -1, with comments explaining that -1 means "OK". Readers have to trust the comment to know what the number means. The checks should say plainly that they test for a successful result. This is a readability cleanup and must not change behaviour.

In TypeChangeListener two branches test a result code against -1. One is the image-pick callback for UserMyPageActivity, which reads result.getResultCode(). The other is the sign-in callback, which reads r.resultCode.intValue() before fetching FirebaseAuth. Each has a comment saying -1 is Activity.RESULT_OK. The constant already expresses that, so I import android.app.Activity and compare against Activity.RESULT_OK. I keep only the part of each comment that still adds something: a cancelled pick does nothing, and any other code, including a cancel, is only logged. I prefer the framework constant to a local constant because it is the established name and the other call sites can use it too.

RESULT_OK is -1, so each comparison gives the same result as before. The same literal also shows up in setResult calls in WebDialogCompletionListener and AccuracyResultConsumer, so those change together. A test should confirm that an OK result still takes each branch and that a cancelled result still skips the work.